The root folder screen calls its dialog, fragment manager and swipe-to-refresh code through single-letter methods: `H`, `d`, `m`, `C`, `c`, `j`, `Y0` and `h`. It also imports dialog classes from a bare `dialogs` package. Nobody reading the code can tell what the "Save as" playlist dialog is set up to do, or what the root switch does on release. The comments are no help either: they mention `Y0`. I want this screen written against the normal, named Material Dialogs and AndroidX calls, like the other folder and playlist fragments. The current behaviour must stay exactly as it is.

Today `RootFolderFragment` imports `DialogAction` and `MaterialDialog` from a package simply called `dialogs`. It builds its "Save as" dialog through a chain of one-letter builder calls: `H`, `d`, `o`, `m`, `x`, `A`, `D`, `b`, `C`, `c`. It reads the typed name back with `dialog.j()`. The root-switch touch handler calls `getFragmentManager().Y0()`. `refreshVideos` checks `swipeRefresh.h()`. What each letter means is unclear from the names. The Javadoc on `switchStatus` repeats `Y0`, so even the comment gives no help. The meaning has to be read off from the arguments: string resources, input types, booleans and method references.

I map each call onto the named API by what it receives and how it is used. `H(R.string.save_as)` is the title. The bare `false` after it is `cancelable`. The input-type flags go to `inputType`. The hint, prefill and change listener go to `input`. The cancel text and handler become `negativeText` and `onNegative`. The add text and handler become `positiveText` and `onPositive`. The second `false` sits between the add text and its handler, so it is `autoDismiss`. The final call is `build`. `j()` returns the `EditText` whose keyboard gets hidden, so it is `getInputEditText`. `Y0()` on the fragment manager is `popBackStack`, and `h()` on the refresh layout is `isRefreshing`. I switch the imports to `com.afollestad.materialdialogs` rather than keep the local package. Adding a readable wrapper over the short names would only move the guesswork to another place. Using the library directly also keeps this file in step with `AudioFragment` and `FolderDetailsFragment`, which move to the same `MaterialDialog.Builder` form.

The ordering matters where booleans are involved. If I swapped `cancelable` and `autoDismiss`, the code would still compile, and the behaviour would not change, since both are passed `false`. An empty name still does not close it, since `onSaveAsConfirm` deliberately leaves it open and only shows `msg_playlist_name_empty`. The cancel path must still hide the keyboard before `dismiss`. I also update the `switchStatus` comment so it says the switch is forced back to checked before `popBackStack`.

Other places still need a look. Whether anything else imports the `dialogs` package, and whether the build already depends on the Material Dialogs artifact, is worth checking. The `onNameInput` callback signature must match what the library's `input` expects. `saveDialog` must be typed as the library's `MaterialDialog`.

A test should pin down the dialog's behaviour. It should check that the dialog cannot be dismissed from outside. It should check that an empty or whitespace-only name keeps the dialog open and shows the toast. It should check that a valid name creates the playlist and closes the dialog, and that cancel hides the keyboard and closes it. Two more checks are needed: releasing a touch on the root switch leaves it checked and pops the back stack, and `refreshVideos` stops an active refresh spinner.